This helper class, which copies raw resources, reads a video's frame rate, resolves content and document Uris to file paths and makes thumbnails, decodes its constant strings through a scattered set of helpers. They live under unrelated library and build-tool packages (Crashlytics build tools, Kotlin, kotlinx coroutines, Apache Commons IO) and under an Arabic-font widget entity class, and they have unreadable names. That makes the file hard to read and ties it to packages it has no reason to depend on. All string lookups here should go through the app's own code, with no change in behaviour.

Today every literal this class needs is read from the `encodedChars` table through a static helper, with a start index, a length and an integer key. Examples are the frame-rate key and MIME prefix in `getFrameRate`, the three authorities in `isExternalStorageDocument`, `isDownloadsDocument` and `isMediaDocument`, the split separator, the path prefix, the downloads base Uri, the media type names, the content and file schemes, and the data column in `getDataColumn`. The helpers behind those calls are scattered. They are static methods on classes with unreadable names under packages such as `com.google.firebase.crashlytics.buildtools...`, `kotlin.collections.jdk8`, `kotlinx.coroutines.internal` and `org.apache.commons.io.input`, plus `EntityPairCodec.decodeChars` from the Arabic-font widget package. None of those packages has anything to do with file or Uri handling.

That spread is the whole problem. A reader cannot tell from the import block what the class depends on. Apart from the two separator calls, each call site uses a different helper name for what is, by every signature, the same operation: array, offset, length, key. Any of those library classes moving or disappearing would break this file for no functional reason. I want one decoder in the app's own package, `XorStringDecoder.decodeShorts`, and every one of these calls pointed at it. The other classes that pull strings the same way, such as the audio peaks visualizer, the alarm receiver and the icon font adapter, move to the same entry point, so the project ends up with a single place to look.

I keep each call's arguments exactly as they are, meaning the same slice start, the same length and the same key. Only the method receiving them changes. That is the least risky route, because the `encodedChars` table is not touched and each output depends only on those four inputs. The catch is that I have to confirm each old helper really performs the same transformation as the shared one. Their names differ and I can't assume their bodies match. If any of them differs, that call site needs its own treatment and not a blind swap. The two calls that go through `XorStringCodecB` and `XorStringCodecE`, for the video type name and the selection string, already sit in the app's own widgets package. I leave them as they are in this pass rather than widen the scope.

Control flow stays identical. `getFrameRate` still defaults to 24 and still lets the last matching track win. The document branches still split on the same separator slice, which is used twice, so both uses must keep resolving to the same string. The downloads branch still throws on a non-numeric id. The media branch still leaves `contentUri` null for an unknown type. Once the calls move, the now-unused imports go, which accounts for the long import cleanup. The imports for `XorStringCodecB` and `XorStringCodecE` have to stay because those calls remain.

Beyond this file, `XorStringDecoder` has to exist in `zendenex.asaloun.quranvideoediting` with a static `decodeShorts` that accepts the table types each caller passes. The other converted classes drop their own stray imports. The alarm receiver keeps its unrelated `u6e5u6e0u6e5` import, because that class is still used for the title resource id.

A test should pin that, for every (offset, length, key) triple used in this class, the new decoder returns exactly what the previous helper returned. Tests should also exercise the observable paths: the three authority checks against matching and non-matching Uris, the content and file scheme branches of path resolution, and the frame-rate lookup falling back to 24 when no track matches.